The question-feedback input screen refers to its strings, drawables and layout by raw integer literals such as 2131953925 rather than by resource name. It works only while those numbers happen to match the current build. Any change to the resource set can make it show the wrong text or background, inflate the wrong layout, or crash on a missing resource. Nobody reading the code can tell what it displays. I want every resource on this screen, and on the related feedback and file-selection screens, referenced by name, with no visible change in behaviour.

Today QuestionFeedbackInputActivity passes bare integers wherever a resource is expected. getContentId returns 2131558488. The phone field's valid and invalid backgrounds are 2131231290 and 2131231292. The counter format is 2131953925. Title, type and description headings for both feedback types, the commit-failed and upload toasts, the quit-edit dialog and the dynamically built type tags all use literals too. The compiler accepts all of this because these parameters are plain ints. Nothing ties a number to a resource except the ids the build tool happened to assign.

That tie is the problem. Resource ids are generated at build time and can move when resources are added, removed or renamed. A stale literal then either resolves to some unrelated resource or throws a not-found exception at runtime. Lint and the compiler cannot catch either case. The literals also hide intent. In updateView, for example, it is not obvious that one branch restores a grey stroke and the other shows a red error stroke.

The fix I want is to replace each literal with its R constant, such as R.layout.activity_question_feedback_input, R.drawable.shape_stroke_ea4a4a_round2dp and R.string.quit_edit. Looking names up with getIdentifier at runtime would avoid hardcoding, but it is slower and still gives no compile-time check. Keeping the numbers and adding comments would leave the fragility in place. R constants are what the rest of the file already uses, for example R.id.flFeedbackType and R.color.color_333333, so this also makes the file consistent.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated resource table rather than guess from context. Shared values must map the same way in every file. 2131953925 is the counter format and 2131231290 is the rounded grey stroke, and both also appear in QuestionFeedbackSupplementActivity. The quit dialog uses 2131953855 for both the title and the positive button, so both become R.string.quit_edit. Overload resolution does not change: an R constant is still an int, so setText, getString and showToastLong keep calling the resource-id versions. String.format on text_count_format still receives an int, so that string resource has to keep a matching integer placeholder.

This screen does not stand alone. The supplement activity it extends, the detail activity and BaseSelectFileActivity use the same pattern for layouts, view ids, colours, a Matisse theme style and permission toasts, so I will convert them together. That keeps any single build from mixing names and numbers for the same resource. Other places in the project probably need the same sweep, and a search for ten-digit literals starting with 21310, 21311, 21312, 21313, 21315, 21319 or 21320 should find them.

The change should not alter behaviour, so tests should check that each view still resolves to the same resource. For questionFeedbackType 0 and 1, the title, type heading and description heading should equal getString of the expected named strings, and the log views should be visible or gone accordingly. The counter should start at the formatted zero. Toggling the phone field between valid and invalid should swap between the two stroke drawables and show or hide the warning. Pressing back with edits should open a dialog with the quit-edit title, content and cancel labels. A clean build plus an inflation check of the content layout would catch any mistyped name.